The express waybill beans, such as the ZJS one, are read-only data filled by Gson from the page's JSON, yet each field carries a public setter that nothing needs. That makes the classes look mutable, invites stray writes after parsing, and adds bulk that hides what the class is for. I want these beans trimmed to fields and getters, including the nested more-info class, with a short note saying where their data comes from. Parsing and every value the getters return must stay the same. The same cleanup applies across the sibling beans and DTOs.

ExpressZJSInfoBean today holds private String fields (expressNo, orderNo, packageFlag, shop, address and receiver details) plus a MoreInfoBean, each with a getter and a setter. Its static nested MoreInfoBean does the same for siteNo and vcityCode. The data arrives from the page's JSON through Gson, which writes private fields directly by reflection and never calls setters. So the setters are dead weight: they only give other code a way to change a parsed waybill, and they roughly double the size of the class.

I am removing every setter from the outer class and from MoreInfoBean, keeping the fields and getters exactly as they are, and adding a one-line class comment saying the bean is parsed with Gson from the page's JSON, so the next reader knows why there are no setters. I am not making the fields final or adding a constructor. Gson fills fields by reflection, and final fields or a missing no-arg constructor could change how it builds the object, so I leave the fields and the implicit default constructor alone. ExpressLiXunBean, ExpressInfoBean and OcOrderMainDto get the same treatment, so the beans stay consistent.

The main risk is a caller that uses a setter: code that builds one of these beans by hand, a test fixture, or a mapping library that relies on bean properties. Before I drop them, the whole project needs a search for each setter name. Any such use has to move to parsing or be reworked, otherwise the build breaks. A test should parse a sample ZJS JSON payload, including a nested moreInfo object, and check that every getter returns the expected value. It should also check that a missing moreInfo leaves getMoreInfo() null, which shows Gson leaves absent fields unset.